When a user pulls down to refresh the favorable store list, the old rows stay visible until the first page comes back. A load-more reply that arrives after the refresh also gets appended to the new list, which shows stale or duplicated stores. After a refresh the list should show only fresh first-page results.

Today onRefresh sets page to 1, clears stores and calls getdates(page), but it never tells the adapter. The ListView still believes the old rows are there, and a layout pass before the reply can hit an adapter whose count no longer matches its data. The callback in getdates adds every reply to stores without checking anything. So if a load-more for page 3 is still in flight when the user refreshes, its rows land after the new page 1.

My plan is to call adapter.notifyDataSetChanged() right after clearing in onRefresh. In the callback, I'll compare the request's own page against the activity's current FavorableStoreListActivity.this.page and only append when it is not larger. I will still run the stopRefresh/stopLoadMore handling, so the list's footer state resets either way. The coupon screens need the same two fixes, keyed on status as well. A test should open the store list, pull down, and force a layout with no new measure; that must not fail, and the counts must stay consistent.